The payment contact info is built in several places (MMB, booking, check-in and the price breakdown), and its name, surname and phone fields go by different names in each. The MMB builder should use the shared field names so every builder passes the same data the same way.

Today this builder creates PaymentDataBridge.ContactInfo with named arguments firstName, lastName, phoneCode and phone. The name and surname come from the first passenger's personalInfoModel, and the phone comes from the order's primary contact. The prefix is null, phoneType is taken from the primary contact, and email falls back to "". The price breakdown mapper already uses phonePrefix, and the ContactInfo fields are probably being settled as name, surname, phonePrefix and phoneNum. Once that happens these argument names no longer compile.

I only rename the arguments and keep every value and its order the same. That order matters because an unnamed null still sits between phoneNum and phoneType. Kotlin only accepts a mixed positional argument when it is in its own slot, and what that slot means is unclear to me. The booking, check-in, other MMB and price breakdown call sites need the same renaming. A test should check that the built contact info still carries the first passenger's name and surname, the primary contact phone, a null prefix and an empty email when none is set.